The view-binding classes, MeetScreeningDlg_ViewBinding among them, look up their view ids through an AppResources.IdRes indirection. The rest of the project uses the generated R class of com.renrarel.meeting. These bindings should resolve ids straight from R.id, like everything else, so they stay in step with the real layout ids and no longer depend on a separate id holder.

MeetScreeningDlg_ViewBinding's constructor binds mRvScreening through Utils.findRequiredViewAsType. It takes three click targets, v_blank, ll_reset and ll_sure, through Utils.findRequiredView. It stores each one in blankView, resetView and sureView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every id comes from AppResources.IdRes. The sibling bindings, TicketListActivity, CheckInDetailsActivity and RegistrationInfoActivity, are moving to R.id and swapping their import from com.renrarel.meeting.AppResources to com.renrarel.meeting.R. So this dialog binding should follow: each id reference changes from AppResources.IdRes.x to R.id.x with the same id names. Everything else stays as it is: the field assignments, the stored view references, the debouncing listeners and the failure-message strings. A lighter route would be to keep AppResources and make it alias R. But that keeps a second place where ids can drift, and the other bindings have already dropped it.

The file's import also needs a look. It has to bring in com.renrarel.meeting.R rather than AppResources, or the file won't compile. Once no binding uses AppResources any more, it can probably go, but I'll search the project first. A check should inflate the dialog's layout and confirm that binding succeeds with no missing-id exception. Taps on the blank area, reset and sure should all reach onViewClicked with the matching view. A quick double tap should invoke it only once.